Tests that trigger network requests have no reliable way to wait for the app's HTTP work to finish and be delivered. New tests, such as leaving the group-buy page before its index arrives, need to settle all in-flight requests and their posted main-thread answers before asserting or ending.

Right now the test support has waitUntil for a condition and helpers like dialogShowing, but nothing that knows when HttpRequest's background work is finished. A request runs on HttpRequest.EXECUTOR and then posts its answer to the main looper. Under Robolectric that answer sits unprocessed until the looper is idled. A test that destroys an activity, or signs in and moves on, can end while a request is still running. Its answer then lands later or never runs, so the test passes or fails depending on timing.

I'll cast EXECUTOR to ThreadPoolExecutor. I'll treat it as quiet when getActiveCount is zero and getTaskCount equals getCompletedTaskCount. A single quiet reading is not enough, since a task just submitted might not show yet. So I require more than two consecutive quiet polls; the comment gives the polls as 20 ms apart. Then I idle the main looper so the posted answers actually run. The leaving-early test needs this both after signIn and after destroy. It should pin down that a late answer to a destroyed activity does not crash.